The native-ad accessor in AdHelper is named as if it returns a cache key, but it returns a PlacementIdProvider that hands out placement ids. The name misleads anyone reading the AdCache call sites or the tests. It should be renamed to match what it returns, and every caller should be updated.

Today AdHelper.getNativeCacheKey() returns the shared PlacementIdProvider, and callers pass it to AdCache.getInstance(...). One test calls getPlacementId() on it and expects two calls to give different FAN_PLACEMENT_ID_ values. So it is not a fixed key. It is a provider that hands out a different id per call. I'm renaming it to getNativeIdProvider so the name says what it is. The other option, wrapping it in a separate key type, would change behaviour, and I only want clarity.

This is a pure rename. The provider object, the cache lookup and the obtain/recycle logic stay the same. In DoActionsActivity, both places that use it change: the obtainAd in the resume path and the recycleAd in the pause path. The same goes for both BaseActivity variants, both BaseFragment variants, WeightChartFragment, CategoryFragment, AdCacheTest and ThirtyDayManagerTest. I still need to search for any other call site so the build doesn't break. The existing tests already cover this path once they compile again.